The web view delegate still stores and returns its request data through the old `IWebViewData` type. The launcher API now uses the concrete `WebViewData` type throughout. The delegate should hold and return the same data type so it stays consistent with the launcher and compiles against the updated API.

Today `AbstractWebViewDelegate` imports `IWebViewData` from the agwebview api package. It keeps the request data in a private field of that type, and `getData()` returns it. The launcher side is moving to `WebViewData`: `startWebViewActivity`, `StartParams.getData` and `StartParams.setData` all take or return `WebViewData`. That leaves the delegate out of step with the rest of the API. Keeping the interface type here while everyone else passes the concrete class would need casts or adapters. Matching the type is simpler, and it keeps the delegate in the same shape as the launcher.

I swap the import, the field type and the return type of `getData()`. The javadoc on the field stays as it is. Subclasses and callers of `getData()` that declare `IWebViewData` will probably need updating too. So will whatever code assigns `data`, which I still need to check. A test should confirm that the data passed through `startWebViewActivity` comes back unchanged from the delegate's `getData()`.